Tapping the menu (hamburger) button on the mailbox toolbar does nothing; the folder drawer can only be opened by swiping from the edge. Tapping that button should open the folder drawer, but only on screens where the drawer is currently available.

MainActivity keeps the Drawer and DrawerLayout handed to it through setupDrawer, but it never handles the toolbar's navigation click. That click arrives as an options item with the id android.R.id.home, so it falls through to the superclass, and nothing opens the drawer. I'll override onOptionsItemSelected in the activity. When the item is home and the saved DrawerLayout's lock mode at GravityCompat.START is LOCK_MODE_UNLOCKED, I'll call openDrawer at START and consume the event. In every other case I defer to super. Keying on the lock mode lets screens that lock the drawer, such as the message detail, keep their normal up navigation. If drawerLayout is still null, the click also falls through.

A test should launch the app to the mailbox and click the toolbar's navigation ImageButton. Then it should draw frames until the layout reports isOpen and reach a row inside the drawer, for example the "add folder" row. Other tests can still open the drawer directly.